Opening the location screen crashes when no location has been stored yet. It should open normally and just show an empty map image until a location exists. A fresh install or an unsynced database should not bring the app down.

Right now onCreateView in LocationFragment asks LocationDAO for all locations sorted by ascending id and calls images.get(0) without checking anything. When the query comes back empty, that call throws IndexOutOfBoundsException and the fragment fails to inflate. The comment above it even says so. The fragment only ever shows the first location, so the fix is to guard that lookup: only when the list is non-empty do I take the first entry and hand its image to Picasso for photoView. Otherwise I skip loading and return rootView with the view left blank. I'll rewrite the comment to say the map stays empty when nothing is stored.

I prefer this guard to catching the exception or showing a placeholder, because it is the smallest change and keeps the current single-location behaviour. Picasso is still asynchronous, so an empty view until the image arrives is already normal. A test should inflate the fragment with no stored locations and check that it does not crash. It should also check that with one or more locations the first one by id is still the one loaded.